When a user opens another user's profile and leaves before the profile data arrives, the request keeps running and its reply is still delivered to the destroyed screen. That can update dead views or crash. A reply that arrives after the screen is gone should be ignored.

Right now onCreate shows the loading dialog and starts AskOtherUserInfoDataAsyncTask on AsyncTask.THREAD_POOL_EXECUTOR. It passes the activity itself as the callback, then drops the reference. Nothing stops that task when the user backs out. The reply probably still reaches the activity's callback methods, which touch views and the dialog after onDestroy. I keep the task returned by executeOnExecutor in a field. In onDestroy I call cancel(true) before super.onDestroy(). A cancelled AsyncTask does not run onPostExecute, so the late reply is dropped, and the interrupt flag may cut the network call short.

The activity's onCancelled callback is already empty, so a cancelled task needs no handling there. I should check that the task's own onCancelled does not call into the activity in a way that matters. The field is set in onCreate before any destroy can happen. If onCreate can return early before the task starts, the field would be null, so that path needs a look. A test should finish the activity while the request is pending, then confirm that no profile data is applied and nothing crashes.